Several composable call sites store the result of RememberedSpecHolder's column measure-policy helpers (measurePolicy, rememberSpec, columnPolicy) in locals declared as ColumnPolicy. Those locals only feed the generic layout node setup, so pinning them to a column-specific type ties every caller to one concrete class. I want these call sites, including the three column layouts in PreviewContentLambda, to hold the policy as Compose's general MeasurePolicy. That way the helpers can change what they return without forcing edits across every composable, and the code says what it actually depends on.

In PreviewContentLambda, three branches build a column layout node the same way. One adds a scroll modifier from ActivityViewBase.scrollable, one is the same sequence without it, and one lays out two carousels separated by a spacer. Each branch gets a policy from RememberedSpecHolder.measurePolicy(top, verticalTop, composer, 0) and keeps it in a ColumnPolicy local before reading the compound key hash, reading the composition locals and materializing the modifier. I expect the policy is then only handed on as a measure policy when the node is emitted, so no column-specific member should be needed. I still need to confirm that in each branch before widening the type.

The fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and import it. I am not changing the helper calls or their arguments, and I am not adding a cast. The same widening is going into ComposeLambdaWrapper, ComposeCards, PlayStoreLinkDialog, ComposeLambda4, ThreeArgComposeLambda and EmptyStateScreen for rememberSpec and columnPolicy. The helpers' declared return types probably move to MeasurePolicy too; a MeasurePolicy result could not be assigned to a ColumnPolicy local without a cast, which is why every caller has to change together.

Edge cases: if any use of a policy local relies on a ColumnPolicy-only member, widening would break compilation there, so I will search every remaining use of ColumnPolicy. I also need to check that no name clashes with the new import. Behavior should not change. A test that composes each affected column branch and checks the children's placement against the current layout would pin that down, together with a clean compile.